The panorama ImagePanel still depends on the package-local paint base class and on the local Config2 flag. The rest of the code now uses the shared tw helpers. ImagePanel should use that shared buffered panel base and that shared flow flag, so there is a single source for both.

Right now ImagePanel extends BasePaintPanel and reads Config2.flowFlag in getPreferredSize. When that flag is false and there is no image, it returns a 30 by 40 size. The neighbouring panorama classes (BufferedPanel, the hover and popup listeners, TooltipPanel) are switching from Config2 to Globals in com.ixnelix.tw. The viewer-side ImagePanel is being rebased onto com.ixnelix.tw.BufferedBasePanel. If this class is left behind, it keeps a second flag that can drift from the shared one, and it keeps painting through a different base.

I'll change the superclass to the tw BufferedBasePanel and read Globals.flowFlag instead. I'm importing ImageUtils from tw as well, because other panorama classes now reach it there. The sizing logic itself stays as it is.

I still need to check a few things:
- whether the tw BufferedBasePanel has a constructor ImagePanel can call. The panorama-local one takes an owner panel.
- whether BasePaintPanel and Config2 still have users or can go.
- whether buffering changes repaint behaviour.

A test should pin down the preferred size with a null image under both flag values.